The detector's protocol parser and its listener use names that don't match what the code does. The integer reader is called little-endian but reads bytes big-endian, as its own comment says. The listener callbacks have generic Bluetooth names, such as an RSSI change, a notify change or progress, yet they carry start, stop and query-state command results, cache counts, cache records and measurement readings. One parse routine also builds a formatted string and throws it away. I want the names to say what the data is, with decoding and behaviour unchanged, so readers and implementers stop being misled.

The parser decodes each frame by walking the bytes with a helper named readLittleEndianInt. That helper loops from the last byte of the field back to the first. It shifts each byte by eight times its distance from the end, so the byte at offset lands in the top position. Its javadoc already states that bytes 01 02 03 04 read as 0x01020304. That is big-endian, so the name contradicts both the body and the comment. Anyone who trusts the name and "fixes" a caller by reversing bytes would corrupt dosage, time, bias and cache values. I'm renaming the helper to readBigEndianInt and leaving its body alone. Changing the body to match the name would break decoding that probably matches the device firmware.

The listener callbacks have the same problem. In the command-response handler, type 0x01 calls onNotifyChanged but is the start-measure result. Type 0x02 calls onReadChanged and is stop. Type 0x03 calls onWriteChanged and is the measure-state query. Under type 0x04, subtype 0x01 sends a cached-record count through onRssiChanged. Subtype 0x02 sends a cached record through onProgress, and subtype 0x03 reports cache clearing through onServicesDiscovered. The 300 measurement goes out through onSignalProgress. MeasureFragment already logs "onQueryCacheNum" inside onRssiChanged, which shows the real meaning has been carried in people's heads. I'm renaming these to onStartMeasureCmd, onStopMeasureCmd, onQueryMeasureStateCmd, onQueryCacheNum, onQueryCacheRecord, onClearCacheCmd and onReceiveMeasureData300. I'm also renaming onDataReceived to onTransferFailed, because BleManager.transfer only calls it when the code is non-zero. A wrapper or adapter could keep the old names, but then the misleading names would stay as the public API. Renaming outright is cleaner.

In the cached-record branch, the local called count actually holds the record's time from bytes 4-7. I'm renaming it to time and fixing the comment to match. The order passed to the callback stays value over 100 first, then time. The failure defaults stay at -99 for both, so a failed query still reports -0.99 and -99. The count branch still returns -1 on failure, and two masked bytes can never come out negative. A four-byte field with the top bit set can still come out negative, and the renames leave that alone. In the 200 parse routine, the String.format result is never assigned or used, so removing it changes only wasted work.

The ConnectListener base class in BleManager needs the new method names and parameter names to match: dose and continueTime, isMeasuring, success, num. Its transfer paths need to call onTransferFailed. MeasureFragment overrides these methods with @Override, so its overrides and the comments that mention the old names have to change together. The comment in onQueryMeasureStateCmd should say the button comes back whether or not the detector is measuring. Any other ConnectListener subclasses in the project still need a look. If a subclass lacks @Override, it would keep compiling and quietly stop receiving callbacks.

The 300 measurement routine still calls getListener(mac) directly. Nothing here changes how that lookup behaves. The readings it passes are the same value in hundredths and the same time.

BleProtocolTest should move to the new overrides, and I want it to pin the byte order. For example, a 300 frame with 00 00 04 D2 should give 12.34 and the right time. A 0x04/0x01 success frame should reach onQueryCacheNum with the big-endian two-byte count. A 0x04/0x02 frame should reach onQueryCacheRecord with value and time in the right slots. The failure frames should cover the -1 and -0.99/-99 defaults, so a future rename can't quietly swap the arguments.